When a pickup is marked complete on the pick scan summary screen, the vendor's phone number, verification status and no-OTP reason ID are kept. The human-readable no-OTP reason the user picked is lost. That text should be kept with the completed pickup too, so the reason can be shown or sent later without looking it up again.

While completing a pickup, the fragment walks `vendorContactsMap` to find the `VendorContactDetailModel` whose pickup ID matches the model's. From that entry it copies the no-OTP reason ID, the mobile number and the verify flag into locals. It then sets `setPocContactNo` and `setNoOtpReasonId` on the model, but it never reads `getNoOTPReason()`, so the reason text is dropped. I will declare one more local that defaults to an empty string, fill it in the same matching branch, and pass it to `setNoOtpReason` next to the ID. Copying it here keeps the ID and the text taken from the same contact entry.

If no entry matches, the text stays empty, the same as the other fields. The text may also be null when no reason was chosen, so anything that uses it later probably needs to handle that. The model probably needs the new setter and somewhere to store the value, and that still needs checking. A test should complete a pickup with a chosen reason and check that both the ID and the text end up on the model.